When a user taps the discuss area on a post card in the feed, the comment input dialog may show a confirm button with no width, or an input field that is not a plain text field. People then cannot easily type or send a comment, so the feed test should cover the dialog's layout and input type.

In PostsTest, the feed test taps the rl_itemThree_discuss view on the card for "晴天". It then types into et_input_message, taps confrim_btn and expects the "评论成功" toast. Typing and tapping through the helper probably work even when the button has zero width, or when the field is set up with a non-text input class. So the test can pass while a real user sees a collapsed button or the wrong keyboard.

I'm adding two checks before typing. The first asserts that the confrim_btn view, found through d.find, has a width greater than zero. The second asserts that et_input_message, cast to TextView, has its input type masked with TYPE_MASK_CLASS equal to TYPE_CLASS_TEXT. Masking to the class lets flags such as multi-line still pass. The only other change is importing android.text.InputType. Whether the dialog layout itself needs fixing depends on what these assertions report.